The public Wearables API leaks loose types. registrationErrorStream is typed as the generic WearablesError, even though only registration errors come through it. checkPermissionStatus also rebuilds a PermissionStatus from a bare Boolean. Callers should get registration errors as RegistrationError, and permission status straight from the lower layers, so the API reads precisely and stays consistent with the internal types.

Right now the Wearables facade exposes registrationErrorStream as Flow<WearablesError>, even though the registration manager emits RegistrationError into its SharedFlow. Clients have to downcast to react to specific registration failures. checkPermissionStatus gets a DatResult<Boolean, PermissionError> from the instance and maps true to Granted and false to Denied. That works only because the inner layer throws the status away: PermissionsSession already produces a PermissionStatus. I'd rather carry PermissionStatus through queryPermissionStatus and checkPermissionStatus in the instance, and have the facade just return it. That means one source of truth, and room to grow if more states are added later. Keeping the Boolean mapping in the facade is the smaller edit, but it would cement that lossy step.

Along the way I'm tidying nearby calls to match the new shape of the other files. DatErrorImpl.appContext is now assigned as a property rather than through setAppContext, both on reset and at init. The registration manager exposes registrationState, registrationErrorStream and isDevMode as properties, and askRegistration's argument is renamed to isRegistering. Every caller of these needs a look. Tests should pin down that a granted and a denied permission come through unchanged, that errors still surface as PermissionError, and that a RegistrationError emitted by the manager arrives typed on the public stream.